The training details list cannot show supersets (linked activities) together with single activity rows. The delegate that draws the linked-activity rows does not fit the adapter delegate contract that the rest of the list uses. It should build and plug in like the other delegates, so that grouped supersets show up and respond to clicks.

Right now DorteNorAdapterDelegate overrides onBindViewHolder and onCreateViewHolder. The single-activity delegate being written next to it for the same list implements AdapterDelegate through createViewHolder and bindViewHolder. So I expect the @Override annotations here to fail against the interface, and I should rename both methods to match. The row is inflated through ViewUtils.inflate$default. That is an unusual name, and the other delegate calls ViewUtils.inflate with the same four arguments (parent, layout, false, 2). I'll use that form and keep the mask comment, since attachToRoot still falls back to its default. LayoutRes also needs a view_holder_linked_activities_item entry, because this delegate refers to it.

The bodies stay the same. Binding casts to LinkedActivityViewHolder and DorteNor, and every holder gets the same itemClickListener instance, so all rows report to one handler. The activity's showItems now regroups rows, and the wiring of the adapter that registers both delegates still needs a look. A test should check that a DorteNor item creates a LinkedActivityViewHolder from the linked-activities layout, and that a click reaches the shared listener.